The main activity leaks work every time it is created. In onCreate it registers an Urban Airship inbox listener that is never unregistered, so after rotation or recreation, old activity instances keep reacting to inbox changes and pushing badge subscriptions. The activity also builds a fresh scheduled thread pool in onCreate and another in the background message checker, and neither is ever shut down. Those threads pile up and hold references to dead activities. Inbox updates should only touch the activity while it is started, and its background threads should end when the activity is destroyed.

Today onCreate calls MessageCenter.shared().getInbox().addListener with a lambda. The lambda adds a getBadgesInfo subscription to startedUiCompositeDisposable and captures the activity. Nothing removes it. The existing comment claims these subscriptions do not outlive the started state because onStop clears the container. That only covers subscriptions already in the container when onStop runs. After onStop the listener is still registered, so an inbox change while stopped adds a fresh subscription to a cleared container, and it stays there until the next clear. After destroy it goes on forever, because the inbox singleton keeps the listener and the listener keeps the destroyed activity.

The fix is to tie the listener to the started state. I keep the lambda in an inboxListener field that onCreate assigns. onStart adds it and onStop removes it. The field has to exist before onStart, which it does because it is assigned during onCreate. Registering in onStart matches the existing pattern, where onStart already subscribes to badge info and onStop clears the container. The comment must say that the listener only lives between onStart and onStop. I considered registering in onCreate and unregistering in onDestroy, but that still lets a stopped activity add subscriptions that nothing clears until the next onStop. Pairing it with start and stop is tighter.

The executors have the same kind of problem. onCreate makes a local scheduler from Executors.newScheduledThreadPool(1) to schedule scheduledFuture, and startBackgroundChecker makes a second one for scheduledBackgroundCheck. Neither pool is ever shut down, so each activity instance leaves at least one live thread behind. I use one final scheduledExecutor field for both places and call shutdownNow in onDestroy after disposing fragmentLifecycleDisposable. shutdownNow ends repeating tasks from scheduleAtFixedRate and interrupts anything running. Cancelling each future alone would leave the thread itself alive.

Edge cases: sharing a single-thread pool means the random-delay task from onCreate and the background checker run one after the other, not in parallel. That seems fine for light periodic checks, but a long task could delay the other, which is worth a look. If startBackgroundChecker is ever called after onDestroy, scheduling onto a shut-down executor throws RejectedExecutionException. I should check where it is called to make sure it cannot run that late. Since the field is per instance and final, a recreated activity gets a fresh executor. removeListener with the same instance that was added should match by reference.

A test should pin down three things. First, a started activity still refreshes its badges on an inbox change. Second, after onStop an inbox change no longer adds subscriptions or calls showBadgesInfo. Third, after onDestroy the executor reports isShutdown and the scheduled futures stop running. A recreation cycle should also leave exactly one inbox listener registered, not one per created instance.